The click handler for the privacy dialog's cancel and confirm buttons names its view parameter `view2`. The name is unclear and reads as if a second view were involved. It should have a plain, conventional name so the handler is easier to read. Behaviour must stay exactly the same.

`onClick` in `PrivatePolicyDialog` is bound through `@OnClick` to `tv_cancel` and `tv_confirm`. If `listener` is null it returns without doing anything. Otherwise it branches on the view's id. Cancel stores "no" under the "privacy" key, sets agreement to false on the application, and notifies "cancel". Confirm stores "yes" and applies consent before the listener hears "confirm". The logic is sound, but the parameter is called `view2`. That odd suffix hints at a second view that does not exist, and it makes the id checks harder to read. I am renaming it to `v`, the usual name for a click handler's view argument in Android code.

I considered tidying the if/else into a switch on the id, but I am keeping this a pure rename so the null-listener early return and the ordering of the consent writes stay untouched. The parameter is local, so nothing else needs changing. The binding keys on the annotation and ids, probably not on the parameter name. A test only needs to confirm behaviour is unchanged:
- a null listener leaves nothing stored
- cancel stores "no" and reports "cancel"
- confirm stores "yes" and reports "confirm"